The auto-load sets its loading flag and starts a refresh, but the flag is never cleared. So the screen can look busy forever, and nothing records whether the automatic load actually finished. The loading state should clear whenever the load ends, or at once if there is no user to load for. The load should count as done only when it completes successfully.

Right now the body sets isLoading to true through mutableState2 before anything else. The comment explains this is so a second run sees it straight away. If user is non-null, it launches AutoRefresh on scope via k5.B_2.u and then returns, and nothing ever resets isLoading. When user is null it leaves isLoading stuck at true without launching anything. hasLoaded is never written here at all.

I'll take the Job returned by the launch and hang an invokeOnCompletion handler on it. This way cleanup happens wherever the coroutine ends, whether it completes normally, throws, or is cancelled, and I don't have to thread it through AutoRefresh. The handler sets isLoading to false and sets hasLoaded to cause == null, so a cancelled or failed load isn't marked done. I'll add an else branch that clears isLoading when user is null.

The handler may run off the main thread, so it's worth checking that setting these states from there is acceptable. Tests should pin down four cases: success leaves isLoading false and hasLoaded true; failure or cancellation leaves hasLoaded false; and a null user clears isLoading right away.